The generated gRPC service classes, UserGroupsGrpc among them, route their default "unimplemented" server responses through a scattered set of home-grown UnimplementedCalls helpers. These live in different packages and use different method names. Every service stub should report unimplemented methods through the standard gRPC library call instead, so the classes behave consistently.

In UserGroupsGrpc, the default getTokenUserGroupsMap body delegates to servercalls.UnimplementedCalls.asyncUnimplementedUnaryCall, passing getGetTokenUserGroupsMapMethod() and the responseObserver. The sibling classes do the same thing through other classes with the same name in other packages: calls, server, serversupport. They also use other method names such as reportUnimplemented and unimplementedUnaryCall. That inconsistency is the problem. io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall already has exactly the signature this call site uses, so I can swap the import and the class qualifier and leave the arguments as they are. Keeping a local wrapper would only keep the divergence alive.

This file needs nothing else beyond that swap. The other generated classes need the same swap, plus their rpc.* and marshal imports moved to io.grpc. Some imports, such as rpc.ServiceBuilder and the QueryHelpers import here, still need a separate look. A test should call the base implementation of getTokenUserGroupsMap and check that the observer receives an UNIMPLEMENTED status naming the method.